The view models in the app get their thread switching and error mapping for Rx network calls from `app.core.RxSchedulers`. The `me.goldze.mvvmhabit` framework, which the base view model already builds on, has its own transformers for the same purpose. All request chains in the base view model and the screens that subscribe through it should use the framework's transformers. Keeping the duplicate helper out of use means there is one source of scheduler and exception handling, and the code stays consistent with the framework it extends.

BaseVM extends mvvmhabit's BaseViewModel. Its request helpers build each chain from the raw observable. They compose `RxSchedulers.schedulersTransformer()` to switch threads. The subscribe-with-code variant also composes `RxSchedulers.exceptionTransformer()`. Then they attach `doOnSubscribe` and `addSubscribe`. The `RxSchedulers` helper lives in `app.core`. The framework's `me.goldze.mvvmhabit.utils.RxUtils` probably offers `schedulersTransformer()` and `exceptionTransformer()` under the same names, so swapping the import and the qualifier at each call site should leave the chains otherwise as they are.

I could keep a thin alias named `RxSchedulers` that forwards to RxUtils. That would only keep the indirection alive. Calling RxUtils directly is clearer, and it matches how the rest of the code already leans on the framework. In BaseVM that means the import and the four chains: the plain subscribe, the one behind the conditional branch, the subscribe-with-code chain with its exception transformer, and the delayed chain built from the `?: observable` expression. The call order stays the same. Schedulers come first, and the exception transformer is applied only where it already was.

Other view models need the same swap, for example ThemeStoreVM, WidgetSearchVM, ThemeTabVM, the theme detail task and the login subscription. Some of those files also touch other imports, such as `FunctionConsumer`'s package and `TuplesKt.to`, which I should check compile. I still need to confirm that RxUtils' exception transformer maps errors into the same type the error callbacks expect. A test should pin down that each chain still delivers results on the main thread, and that a failing request still reaches the error callback with the expected code.